Notices and messages are told apart by a bare type number, 0 for notices and 1 for messages. That number is repeated across the message screen's adapter, the notice and message fragments and the tests, and comments are needed to explain it. I want one named definition of each type that every caller uses, so the two lists cannot drift apart or swap types by mistake.

Today the message screen picks its list by a raw integer. NoticeFragment sets reqBean.msgType to 0 for both its refresh and its load-more requests. MessageFragment sets it to 1 in the same two places and also calls mAdapter.setMessageType(1). MessageListAdapter defaults messageType to 0 and relies on a Chinese comment to say which number is which. The tests seed rows with message(title, 0 or 1, ...), so they restate the same mapping. If any one of these drifts, a tab would probably ask the server for the wrong list with nothing to catch it. I am putting two named constants, NoticeType and MessageType, on MessageActivity, because that activity hosts both fragments and the adapter already holds a MessageActivity context. A separate enum would mean converting at the request bean's int field, so I am not doing that.

The values have to stay 0 and 1, because the server and the existing request field expect those numbers. The tests should use the constants too. The notice tab still pages by eight and the message tab still marks rows read. Any other callers that pass a literal type still need a look.